The signing task and its retry and back dialog listeners use misleading names. The user's ID field in the signing task is spelled `userMmspID`, but everything else in this code calls the service MSSP, as in `msspBack`. The listener that retries signing is held in a local called `retryClickListenr`. The listeners refer to the task they belong to as `outClass`. The names should say what they hold and spell MSSP the same way everywhere, so the signing flow is easier to read and search. Behaviour must not change.

`SignDataTask` keeps the user's MSSP identifier in a package-visible field named `userMmspID`. The constructor sets it. `doInBackground` passes it to `SignDataUtil.signData`, and on success the task hands it to `CommonSigner.signDataBack`. `RetryClickListener` also reads it directly when it reopens either the confirm dialog or the numeric keyboard. The field name has an m in place of the first s compared with the MSSP used elsewhere, such as `msspBack`. That makes searching for MSSP-related code miss it. In the failure branch of `onPostExecute` the retry listener sits in a misspelled local, `retryClickListenr`. `RetryClickListener`, `BackClickListener` and `ExitClickListener` each store their owning task in a field called `outClass`, which reads like a leftover inner-class reference and says nothing about what it is.

I'll rename the field and constructor parameter to `userMsspID` and correct the local to `retryClickListener`. In the three listeners I'll rename `outClass` to `task`, for both the field and the constructor parameter. I'm keeping the field package-visible and keeping the listeners as separate classes that read task fields directly. Adding getters or making the listeners inner classes would widen a naming cleanup into a structural one, and the rename alone fixes the readability problem.

The field isn't private, so anything else in the package that reads `userMmspID` would break at compile time. So far only `RetryClickListener` reads it, but I still need to search the package for other readers before relying on that. `ExitClickListener` belongs to `NetCheckTask`, and I only rename its field, not anything it reads. The constructor signature of `SignDataTask` keeps the same types and order, so callers passing arguments by position are unaffected. The Chinese user-facing strings and the `mSignType` note about the empty-PIN path stay as they are.

There is no behaviour to test beyond the code compiling. To confirm nothing shifted, I'd check three things. First, a failed sign still shows the dialog with the 重试 and 返回 buttons. Second, retry on an AUTH sign type reopens the confirm dialog and other types reopen the keyboard, both with the same user ID. Third, back with a request code still reports E0001.